The compass screen shows longitude and latitude as degrees, minutes and seconds, but this only looks right in the northern and eastern hemispheres. For a negative value, the minutes and seconds also come out negative, so a western longitude reads something like -113°-30'-36″. Users in the west or south see garbled coordinates. A negative coordinate should show one leading minus sign, with normal positive degrees, minutes and seconds after it, e.g. -113°30'36″.

In the `mLocation` observer, each coordinate is split by truncation: `toInt()` gives the degrees, the fraction times 60 gives the minutes, and the remaining fraction times 60 gives the seconds. For a negative float, `toInt()` truncates toward zero and the leftover fraction is negative too. So the minutes and seconds turn negative, and each of them prints its own minus sign. For values between -1 and 0 it is worse. The degrees print as 0, so the "-" lands on the minutes, or on the seconds if the minutes are also 0.

I'll do the whole split on `Math.abs` of the value, which keeps the existing truncation logic as it is, and put a single "-" in front when the raw value is below zero. I'll apply this to both longitude and latitude. I could write N/S/E/W letters instead of a sign, but that would need new string resources and would change the format users already see for positive values. The minus sign matches the decimal convention the model already uses. A test for -0.5 should give "-0°30'0″", and the sign must survive even though the degrees are zero. For -0.0 the `< 0` check is false, so no sign is shown, which is fine.

Tests should pin down a positive value that stays unchanged, a value below -1, a value between -1 and 0, and an exact negative integer. Float rounding can shift the seconds by one, so tests should use values that stay well clear of minute and second boundaries. Other screens that format GPS the same way probably have the same bug, and they still need a look.